A maintenance alias's string form shows a doubled separator before the "(timestamp)" part. Its hashCode also throws a NullPointerException when product or version is null, so such aliases break in hash sets and maps. Both need fixing: clean output and null-tolerant hashing.

When the string form is built, the block just before the timestamp already ends with builder.append(separator). The `_timestamp != null` branch then appends separator again before the "(", so the text gets two separators in a row. I'll drop the extra append in the timestamp branch. The edge case is when the preceding block doesn't run. Then the timestamp would follow the previous text with no separator at all. I need to check under what condition that block runs, and whether a timestamp can appear without it.

hashCode calls getProduct().hashCode() and getVersion().hashCode() directly, so any alias missing either field throws. Objects.hashCode returns 0 for null and keeps the same 7/31 combination, which is simpler than hand-written null checks. I still need to confirm that equals treats null product and version the same way, so equal objects keep equal hashes. Tests should cover a single separator before the timestamp, no exception for null fields, and matching hashes for equal aliases.